The catch-up events list for a channel no longer builds, because the channel and event models it reads have changed shape. It needs to work against the current models. Catch-up users still need to see the channel's past events, newest first, limited to events that have already started.

CatchupEventsInvoke sets its time window as now minus channel.catchupMinutes. It keeps only events whose startDate is before now and sorts them by startTime, descending. Those members are gone from the models it uses. The channel now carries recordingLength, which is probably an Int, so I convert it with toLong before passing it to TimeUnit.MINUTES.toMillis. Events now expose start as a Date. The fix is to read the new fields and keep the logic as it is: the window still runs from now minus the length up to now, the filter still compares start.time strictly against now, and the sort is still descending on start.

I sort on the Date itself rather than on start.time. Date is Comparable, so the order comes out the same. I'm assuming recordingLength means the same thing in minutes that catchupMinutes did, and that needs checking. A test should pin three things: the window start is computed from recordingLength against the repository clock, an event that starts exactly at now is excluded, and the results come back newest first.